In the main screen, the categories tab and the stores tab each show a list built on the same store adapter. Tapping a row on one tab can open the wrong item, because the row uses whichever list and origin was loaded last. Each tab's rows should open their own entries.

Today StoreAdapter keeps categoryItems and from as static fields, and every constructor call overwrites them. Viewholder is a static nested class, so its click handler can reach only those statics. In the pager both the categories and the stores fragments create a StoreAdapter and stay alive together. Each row's click therefore reads the list and from of the most recently built adapter. A tap on an older tab indexes into the other tab's list, or passes the wrong from. The root cause is shared static state, not the click code.

I make both fields instance fields set through this in the constructor. I make Viewholder a non-static inner class, so each holder's onClick resolves categoryItems and from through its own outer adapter. The alternative, passing the list into every holder, adds plumbing the inner class gives for free. Anything elsewhere that reads StoreAdapter.categoryItems statically will no longer compile, so I still need to find those uses and point them at an adapter instance. A test should build two adapters with different lists and check that a click in the first one uses its own item and from.